SwipeController's swipe-item setup passes the raw swipe template straight to LayoutBuilder.addToLayout when it adds the two side panes. That call probably expects a builder, not the bare template. Swipe rows should build again, with both panes attached at the same positions and sizes.

Right now the swipe-item code calls LayoutBuilder.addToLayout twice with swipeTemplate as the parent. The first call adds the left LinearLayout at index 0 with width currentOpenWidth, MATCH_PARENT height and orientation 0, and that view becomes item.contentLeft. The second call adds another LinearLayout at index 1 with width otherOpenWidth and WRAP_CONTENT height. The parent argument of addToLayout is probably a LayoutBuilder, since SwipeViewFactory.createRow also takes its parent as a LayoutBuilder. The bare template is probably a plain view group, so the types don't line up.

I could add an addToLayout overload that takes a ViewGroup. I'd rather keep one entry point and wrap the template with LayoutBuilder.wrap at these two call sites. Whether wrap already exists needs a check. I also need to confirm that wrapping only adapts the template, without re-adding or re-laying it out, so the children stay at indices 0 and 1. A test should build a swipe item and assert that child 0 is contentLeft with width currentOpenWidth and that child 1 has width otherOpenWidth.